The network threat classifier never finds the stored Wifi connection record for the connected network. It encodes the BSSID with different key and IV arguments than the values under which Wifi connections are saved. The lookup should resolve to the existing record so classification uses real connection data.

Right now the classifier builds the safe BSSID through WifiTracker.getSafeBSSID, encrypts it with ZIAPAndroidInterface.aes_encrypt, Base64-encodes the result and queries ZDetectionProvider's Wifi content URI with it. The comment says rows are keyed by the encrypted, Base64-encoded BSSID. So the string only matches if the inputs are the same as wherever those rows are written. The literals passed today, "PLACEHOLDER" and "IV_PLACEHOLDER", probably differ from the writer's, so the query comes back empty. I'll pass "znetworkkey" as the first argument and "AES_KEY_PLACEHOLDER" as the third. The length argument stays 11, which matches the length of "znetworkkey".

I'm keeping the values inline to follow the existing call style rather than adding a shared constant. I still need to check the code that inserts Wifi rows, and any other readers, to confirm they pass exactly these bytes. Otherwise the mismatch just moves somewhere else. Rows written earlier with other values would stay unreachable, which is worth a look. A test should encrypt the same BSSID through both the writer path and this classifier path and assert that the Base64 strings are equal. It should also check that the provider query returns the inserted row.